The session settings holder in app.session is called AppSettings2. The trailing "2" says nothing about what the object is, and it makes reading and searching the code harder. It should have a descriptive name that callers, including the tests, use directly. The stored keys and the behaviour must stay exactly as they are.

The tests reach the session settings through AppSettings2. They read currentUserId, the settings store and the appsettings and userSettings stores, and they call helpers such as setSelectedLocation and setLocation. This test checks that UserStore.storeUser writes the signed-in user's id and serialized user to the "currentUserId" and "currentUser" keys, and that passing null clears them. The object is being renamed to AppPreferences, which describes what it holds. So every import and reference to it has to follow, here and in the order repository, main activity and splash tests, and probably in production code I still need to check. I'm renaming the symbol directly rather than leaving a typealias behind, so that no caller keeps using the old name.

The rename must not touch any preference key string, such as "currentUserId", "currentUser", "timeScrew" or "pendingPayment". If it did, existing installs would lose their saved data. The assertions stay exactly the same: the id is "1001", the stored user contains ana@example.com, and both values are null after storeUser(null). That way the tests pin down that only the name changed.